The home screen crashes on some shop links. A deep link that opens the app at the shop's root address, or at a page whose name has no dash such as the "tentang" page, brings the fragment down. So do in-app taps on the root page, on "in"-prefixed pages with no id, and on "in"-prefixed pages whose id is not a number. These links should be handled quietly: the page opens in the web view, or nothing happens, instead of crashing.

The start-intent handling in HomeFragment takes the first path segment, splits it on "-" and reads page[1]. A root link has no path segments, so the get(0) call fails. A page like "tentang" has no dash, so page[1] is out of bounds. The WebView client has similar problems. It takes `pages.substring(1, 3)` after stripping the shop address, which breaks when the remainder is just "/". The "in", "p-" and "k-" branches all read page[1] without checking it exists. For "in" links, `Integer.valueOf(page[1])` throws on a non-numeric id. I add guards where each value is read: an empty-path check, a `page.length > 1` check, an empty type when the remainder is shorter than three characters, and a try around the promo banner id parse. This keeps the routing as it is and only stops the bad inputs from throwing. Swallowing everything in one broad catch would also hide real faults.

The tests need to pin down each case. In the WebView test, the root shop URL should still open WebViewActivity with the same url extra. For "in-promo" and "info" on the shop website, shouldOverrideUrlLoading should return true and start no activity with a component. For the start intent, a root link and a "/tentang" link must not crash or start BarangActivity, and a "p-77" link should still open it.